The base activity's helper for a plain default-position toast is called showToast2. The name says nothing about what it does, and it sits next to showToastResDefault, which follows a clearer pattern. Every screen that shows a simple toast calls it, so the unclear name spreads through the codebase. The method should get a descriptive name that matches its sibling. Toast behaviour must stay exactly the same everywhere.

In BaseActivity, showToast2(String) just calls Toast.makeText with LENGTH_SHORT at the default position. Its doc comment already says "A toast at the default position". The sibling showToastResDefault(int) delegates to it. The "2" suffix is the only thing that tells it apart from other toast helpers, which makes call sites hard to read. I'm renaming it to showToastDefault so the pair reads as the String and resource variants of the same thing. I'm not keeping a deprecated showToast2 alias. The callers are all activities in this project, so a full rename is cleaner than leaving two names for one behaviour.

Every caller has to switch over. That covers this activity's upload-result branches, including the 502 re-login path and the network-error lambda. It also covers the no-local-image branches for idcardImages, the other photo screens, QuestionDetailActivity, LandVideoActivity, and the two ServerDetail screens. Messages stay identical, and so does Photo1's appended result code. I still need a project-wide search for any remaining showToast2 reference, fragments or subclasses especially, because any miss will fail the build. No behaviour changes, so a successful compile plus one smoke check that a toast still appears is enough.